The scan screens check the camera permission, get the main-thread executor, remember the permission launcher key and look up the activity-result registry owner and lifecycle owner through small helpers and types whose meaning is unclear from the name. A reader has to trust the comments to know that a check compares against PERMISSION_GRANTED, or that a type is really a registry owner. The code should use the standard AndroidX APIs and types for these directly, with the same behaviour. Then the screens read clearly and fit the other scan code that expects a real lifecycle owner.

Today the camera permission composable seeds a remembered mutable state with `attendance.scan.N4.a(context, "android.permission.CAMERA") == 0`. It builds that state once and then keeps it. The launcher key comes from `attendance.scan.F0_2.b` with `c.b_2.N` as the initializer. The registry owner is read from the `c.d_2.a` local and cast to `e.e_2`. If that is null, the code walks the `ContextWrapper` chain until it finds an `e.e_2` or hits a context that is not a wrapper, in which case the result is null. In the camera preview composable the lifecycle owner is typed `androidx.lifecycle.t_2`, and the executor is remembered from `attendance.scan.N4.b(context)`.

What these helpers are is unclear from their names. Only the comments tell me that `N4.a` is a self-permission check returning 0 for granted. The other helpers and types are just as hard to read. So I am replacing each one with the AndroidX call or type it stands for. The permission check becomes `ContextCompat.checkSelfPermission`. The executor comes from `ContextCompat.getMainExecutor`. The launcher key comes from `rememberSaveable`. The two owner types become `ActivityResultRegistryOwner` and `LifecycleOwner`. I could instead rename the helpers, but that keeps a layer of indirection with no behaviour of its own. Calling the library directly is clearer and means one less thing to maintain.

The behaviour has to stay the same. The permission state is still created only when the slot is empty, and the executor is still remembered the same way. The wrapper walk keeps its shape. It stops at the first wrapper that is a registry owner and yields null once it reaches a non-wrapper context. Only the type in the instanceof check and the cast changes. The `rememberSaveable` call is the one to handle carefully. Its parameter list has an extra slot compared with the old helper call, so I pass an extra null and cast the initializer to a `Function0`. I probably need to confirm the argument order against the real signature so that the trailing 3072 and 6 still mean what they did.

Other code has to change with this. `ControllerEffect` stores the lifecycle owner and takes it in its constructor, so its field and parameter move to `LifecycleOwner` to match what the preview composable passes. `ScannerStatusItem` builds its toggle callback for `StatusCard` and is being updated alongside. Any remaining users of the old helpers and types still need a look before those helpers can go.

A test should pin down a few things. The initial permission state is true only when the camera permission is granted and false otherwise. The registry owner is found through nested context wrappers, and is null when none of them is an owner. The remembered executor runs work on the main thread. It should also check that the launcher key survives recomposition, so the permission launcher is not registered again.